When a new timer is set up in the timer dialog and confirmed with OK, the dialog just closes and the timer is lost. It is never saved, so the timers tab never shows it. Confirming the dialog should store the timer and make it appear in the tab's list, without blocking the UI while saving.

Today the kind-11 branch of CapturingLambda, which runs when the timer dialog finishes, only sets the fragment's timerDialog to null. The Timer the dialog built is dropped, and nothing refreshes the tab. To keep it, I read fragment.timerDialog.timer before clearing the field. After that the reference is gone.

Saving means a database write. I use the same route as the existing insert, a DaoTask of kind 20 run through DbUtil.performBlocking on the timer DAO's database. The blocking call must stay off the main thread, so I wrap it in BackgroundThreads.ensureBackgroundThread. Then I call fragment.refreshTimers() from inside that block so the list reloads after the insert has landed rather than racing it. refreshTimers probably posts its result back to the UI itself, but that needs a check. A test should open the timers tab, confirm a dialog with a chosen duration, then idle the main looper until the tab's timers list contains a timer with that number of seconds. It should cover more than one duration.